Callers of EditFormBinding6 reach for the form's views by names that the class does not expose. They use checkBox, tvProtocol, label1, label2, label4 and submitButton. The class instead has excludeRatherLater, ratherLaterSure and a set of otherRatherLater… text fields, so that code does not compile. The binding's public field names should match what callers use, and each name should still point to the same view as before. Nothing else about how the binding is built or which views it holds should change.

EditFormBinding6 holds a LinearLayout root and ten required child views, which come in through an eleven-argument constructor. Each field takes its value from the parameter of the same name. Six of the public names no longer match what callers expect. They want the CheckBox as checkBox, the ShapeButton as tvProtocol, and four TextViews as label2, submitButton, label1 and label4, in place of excludeRatherLater, ratherLaterSure, otherRatherLaterAccountant, otherRatherLaterBankName, otherRatherLaterBatterTitle and otherRatherLaterSubbranch. The new names probably follow the view ids callers work with. A TextView called submitButton and a ShapeButton called tvProtocol read oddly, and why they are named that way is unclear, but the callers decide the names.

The class comment says the arguments are matched by position. So I only rename the fields and leave the constructor's parameter names, order and types as they are. That way the call inside bind() and any other construction site keep compiling, and I avoid any risk of reordering arguments of the same type. Renaming the parameters as well would touch more code and gain nothing. Keeping the old fields next to the new ones as aliases would leave two names for each view, which I don't want. The mapping to keep is exact: checkBox comes from excludeRatherLater, tvProtocol from ratherLaterSure, label2 from otherRatherLaterAccountant, submitButton from otherRatherLaterBankName, label1 from otherRatherLaterBatterTitle, and label4 from otherRatherLaterSubbranch. The root, otherRatherLaterSecond, otherRatherLaterThird, selectRatherLaterFile and ratherLaterLayout stay as they are.

Any code that still reads the old field names has to be moved to the new ones, and I still need to search the project for those. A test should inflate the layout, call bind, and check that each renamed field is the exact view instance for its original position and has the expected type. The four TextViews are the main concern, because swapping two of them would still compile.